When an activity applies its custom theme color, the icon views listed as special icons are also treated as text views. This can crash when an icon is a plain ImageView, and the special text views never get the color. Icons should be tinted and special text views recolored, each on its own list.

In BaseActivity, when the color parses, the success branch loops over specialIcon. For each id it tints the drawable through changeImageViewDrawableColor. It then looks up the same id again as a TextView and calls setTextColor on it. An icon id almost always points at an ImageView, which is not a TextView, so that cast probably throws. Meanwhile the ids in specialText, which I expect BaseActivity declares as BaseFragment does, are never colored. This looks like the text handling was pasted into the wrong loop.

I'll give each list its own loop. The icon loop only tints the image. A separate loop over specialText sets the text color. Since changeImageViewDrawableColor is moving to an extension-style call on ImageView, as BaseFragment now uses it, I'll switch this call site to match. I'll leave the changeSpecialTextAndIcon hook as it is. BaseFragment also tints the compound drawables of its text views through changeTextViewDrawable. I'm keeping the activity to text color only for now. Whether the activity should match that still needs a look.

A test should use an activity whose specialIcon ids are ImageViews and whose specialText ids are TextViews. Applying the color must not throw. Every listed icon should be tinted and every listed text view should carry the parsed color. Null lists must still be skipped.